Image URL building is split across several `ImageUrlUtils` helpers that overlap. Sized, resized and video-cover URLs all express the same "fit this width and height" request in different ways, so call sites drift apart. The deep-list card's 16:9 cover and its author avatar should build their URLs through the same CDN argument helpers that the other feed, search, share and favorite screens use. The requested images should stay the same.

In the deep-list view holder, the cover is computed at card width with a 16:9 height. Because integer division runs first, a width of 1048 becomes 1048 / 16 = 65, then 65 * 9 = 585. The code then calls `ImageUrlUtils.getSizedUrl(img, width, height)`, and the author's `avatarNoCND` goes through `ImageUrlUtils.getAvatarUrl`. Other screens do the same kind of sizing through `getResizedUrl` or `getVideoCoverUrl`. Those screens are moving to `CDNImageArguments`: `getUrlBySpec` for width/height sizing, `getSmallAvatarUrl` for avatars, and dedicated calls for thumbnails and crop-then-thumbnail. This holder has to move with them so it no longer depends on the old helper.

The change is small. I swap the import, replace `getSizedUrl` with `getUrlBySpec`, and replace `getAvatarUrl` with `getSmallAvatarUrl`. The width, the height expression and the `?.let` null guards stay as they are, so a null image or avatar still passes a null URL to the loader and the placeholder shows. I pick `getUrlBySpec` rather than a thumbnail variant because the old call was a plain size request, the same as the other sized call sites. I still need to check that `getUrlBySpec` encodes its size arguments the way `getSizedUrl` did, and that `getSmallAvatarUrl` asks for the same avatar size as `getAvatarUrl`. A test should feed a fixed URL with width 1048 and check that the cover URL carries 1048×585. It should also check that a null `img` or null avatar yields null, and that the avatar URL matches the small-avatar spec.